When a download is requested for a file that is already cached, or while the device is offline, the audio cache service still goes to the foreground with a download notification. That notification stays up even though nothing is downloading. The service should enter the foreground only when a download actually starts.

Right now the download method builds the notification, increments activeDownloadCount and calls startForeground before it checks anything. Only after that does it check whether the URI is valid and not already cached (unless allowIfExists), and whether there is connectivity. When one of those checks fails, the method returns without starting the downloader service. The counter has already been bumped and the foreground notification is showing. Nothing decrements the counter, because no download will ever complete, so the service likely never stops the foreground. The fix is to move the increment and the startForeground call into the branch that calls startService(downloaderService) and addPending. I prefer that to undoing the foreground state on each early return, because it keeps the counter in line with real downloads.

Building the notification early is harmless and can stay where it is. Tests should pin down both failure paths: the already-in-cache broadcast case and the no-network case where download returns false. In each, the service's foreground should end up stopped.